When a user picks a bill image from the gallery in the upload-bill screen, the value passed on as the image path is not a usable file path, so the selected image cannot be located and the upload fails. Picking an image should yield the real file path.

Right now the gallery result handler queries the content resolver for the picked URI with a projection of only MediaStore.Images.Media._ID. It then takes the first row's value and passes it on as imagePath. That value is the media row's numeric ID, not a location on disk. Anything downstream that treats it as a file path will probably fail to open it. The fix is to project MediaStore.Images.Media.DATA instead, so the first row holds the file path. I also need to update the comment above the projection so it describes the new column.

The rest of the handler, including the null check on currentImageUri, stays as it is. I still need to check how the cursor value is read, because reading the column by name or by index 0 both work with a single-column projection. DATA can be null or unavailable for some providers, such as non-MediaStore URIs or newer storage models. I should look at how a missing value is handled there. A test should check that picking a gallery image produces an imagePath that points to an existing file.